Every listener in the circle feed and circle detail screens takes an entry from the fragment's `list` and casts it to `ContentInfo` before using it. The casts clutter each handler and would throw a `ClassCastException` if the list ever held anything else. The list should carry `ContentInfo` as its element type, so handlers read entries directly and the compiler checks the type. The same applies to the fragment's view binding, which is also cast at each use. Navigation, reporting, favoriting, sharing and dialog behaviour must not change.

Today `CircleItemListenerBinderB` wires the follow, share and unfollow clicks and the dialog callbacks. Each one reads `circleFragment.list[position]` and casts it with `as ContentInfo` before touching `photo`, `statSign` or passing the entry to the view model. The share handler reads the entry twice, once for `photo` and once for `statSign`, and casts it both times. The same pattern runs through the smaller handler classes for `CircleFragment` and `CircleDetailsFragment`. The load-more delegate also casts `viewBinding` to `FragmentCircleBinding` before it can reach `loadView`.

The casts exist because the fragments do not say what `list` holds, so every reader has to assert it. I would rather state the type once, on the fragment, than keep those assertions scattered across more than a dozen call sites. So I type the fragments' `list` as `ContentInfo` elements and `viewBinding` as the concrete binding. I expect this in the fragments or in a shared base, and it still needs a look where those properties are declared. Then I drop each cast. A safe cast with a null fallback would only hide a wrong type and add branches no caller wants. Typing the collection makes a wrong item a compile error instead.

Nothing else about the handlers changes, and I want to keep it that way. The follow click still navigates when `photo` is null, with a null circle id and an empty stat sign. Share still reports only when `photo` is set, and it still takes `statSign` from the list entry rather than from the photo. The unfollow path still passes a possibly null `user_info` through to `openUserHome`. Footer and page-change callbacks still do nothing without a photo. Each handler still reads the list when it runs, so a stale position behaves as before. `HideCardAction` keeps its non-null chain into `circle_info`.

Other code needs the same treatment: every handler class that casts entries from either fragment's list, and the load-more delegate's binding access. Anywhere that adds items to these lists must now add `ContentInfo` only, and that needs checking. Some KDoc and inline comments still say a cast throws `ClassCastException` for other item types. Those should be revisited so they describe the typed list.

Since behaviour should be identical, the main check is that everything compiles without casts. A test should confirm that follow with a null photo navigates with a null circle id and an empty stat sign. It should also confirm that share reports the entry's own `statSign`, not the photo's. Finally, it should confirm that favorite and exposure reporting receive the very `ContentInfo` object at that position.